Our Kotlin extensions expose derived, side-effect-free values as Java-style getter functions: `getFitnessType()`, `getItemType()` and `getType()`. These read awkwardly at call sites in the Google Fit health stores and the courses view model. We want these values exposed as idiomatic Kotlin extension properties, so callers write `activity.itemType` or `planContent.type`. Behaviour must stay exactly the same.

In WorkoutHealthStore, `getFitnessType()` maps the display type to the Google Fit activity string when a session is built. `getItemType()` maps a session's activity back to a `WellnessDisplayType`. That mapping is used in two places: to drop MEDITATION sessions from the workout read, and to fill the third argument of `WorkoutGoogleFitModel`. These functions take no arguments, and since they are probably pure lookups, they are better as extension properties with custom getters. Kotlin does not map these extension functions onto property syntax, so every call site has to change. I'm converting each one rather than keeping the functions and adding property aliases beside them, because two names for one mapping would just drift apart.

I'll need to update the extensions file to declare `val ... .fitnessType`, `itemType` and `type` with `get()` bodies, and those bodies must keep the current mapping logic. After that I'll fix the imports and uses in WorkoutHealthStore, MindfulnessHealthStore, CoursesViewModel and any other callers. For each property I should check that the name doesn't clash with a member property on the receiver. `type` on `WellnessItem` is the most likely one to clash. If a member `type` exists, it would silently win over the extension, so that one still needs a look. Tests should check that the workout read still excludes MEDITATION sessions and the mindfulness read keeps only them.